The simulated phone our app tests run on has no media store, so the About screen's logo flow cannot be tested. Taking a photo for the logo probably goes through the media store with a file:// picture. That call fails or returns nothing when no provider answers its authority. Every test should get a phone whose media store accepts such calls and leaves the picture's address unchanged, so the About screen can be covered like a real device.

The Phone helper already fakes Wi‑Fi and reads screen and dialog texts, but it has nothing behind the media store authority. When AppInfoActivity hands a file:// picture to the camera or scans it afterwards, the resolver call probably finds no provider under Robolectric, so the camera path can't be driven from a test. I'm adding a minimal ContentProvider as a nested class in Phone. Its `call` returns an empty Bundle rather than null, so a caller reading the result gets an object, and it changes nothing. `onCreate` returns true. Query, getType and insert return null, and delete and update return 0. The point is that the app keeps the file:// address it chose, as an app with a target SDK below 30 would on a real phone. I'm not adding any fake storage logic, because the test writes the picture file itself.

Registering it belongs in AppTest's `startPhone`, using `Robolectric.setupContentProvider` under `android.provider.MediaStore.AUTHORITY`, so every test gets it. A new test should open About from Settings, check the default logo, take a picture and confirm the logo can then be deleted. It should also pin Help's pages and the back-to-Settings intent with its extra.